The list screens each talk to the recycler list in their own way. The user-feeds discover screen and some others use a list and adapter type with unclear names and a one-letter registration method. The call-record screen uses a different pair of types. The list-diff helper is reached under three different names. The load-more listener also comes from a separate scroll package. This makes the screens hard to read and hard to keep in step. All these screens should share one well-known multi-type list library, one registration call, one diff entry point and one load-more listener. What each screen shows must not change.

Today the discover screen keeps its rows in an `f_2` and renders them through an `h_2`. It registers each row type with `h_2.f(...)`, covering placeholder, footer tips, loading, empty view and feed beans. What these names stand for is unclear from the screen itself. `rebuildList` builds a fresh `f_2`, calls `ListDiffer.dispatchUpdates(items, list, adapter)`, then clears `items` and refills it. The call-record screen does the same job with `ItemList`, `MultiItemAdapter.registerType` and `ListDiffer.notifyChanges`. The blacklist screen uses `ListDiffer.dispatchDiff`. So there are three spellings of what appears to be the same diff step, and two adapter APIs.

The need is consistency rather than a bug. Every screen follows the same pattern: a shared items list handed to the adapter once, rows registered by class, and a rebuild that diffs old against new. It is probably a single mechanism reached through mismatched types and names. I want each screen to hold a `me.drakeet.multitype.Items` and a `MultiTypeAdapter`, and to register rows with `register`. All of them should then call one `ListDiffer.applyDiff(old, new, adapter)`. The discover screen and the call-record screen should also import `LoadMoreListener` from `base` instead of `scroll`.

One option is to keep the odd types and rename only the diff helper, or to give the unclear classes better names. That leaves two list APIs in the project, and each screen would still have to learn which one it is using. Moving everything onto the named library lets `ListDiffer` take one adapter type, so its three entry points can become one. I still need to check that `ListDiffer` accepts `Items` and `MultiTypeAdapter` under the new name. I also need to check that the `base` `LoadMoreListener` offers the same callbacks the scroll listener did, since the discover screen wires load-more through it.

Ordering is the main edge case. The comments on these screens insist that the diff runs while `items` still holds the old rows. If the list were cleared first, the diff would compare against an empty list and the adapter would get wrong change positions. I keep diff, then clear, then addAll, unchanged. The set of registered adapters and their constructor arguments stays the same, including `EmptyViewAdapter(this::reloadFeeds)` and `DiscoverFeedAdapter(this, false)`. The `items` field stays public and is still the same instance the adapter was built with, because `rebuildList` only clears and refills it. The other list screens, and any that are not covered here, need the same switch, or the old types and diff names will linger.

A test should pin down what the discover list contains. With feeds, the placeholder comes first and the feed rows follow. With no feeds, only the empty view shows. The test should also check that going from one state to the other sends the adapter the right insert and remove positions. Pull-to-refresh and load-more should still trigger their reloads after the listener import changes.